Several callbacks in the shared web view base activity have parameter names like `i`, `o` and `s` that say nothing about what they hold. This affects the share-platform selector, the share-complete listener, the page-finished handler and the image task's post-execute step. Readers have to trace each call to learn that one is a share platform index, another a page URL, another a downloaded thumbnail. The parameters should carry meaningful names so the sharing and loading code is easier to read and review. Behaviour must stay exactly the same.

The activity already works; the problem is readability. `selectShareType(int i)` takes a number that picks a share target: 0 for WeChat moments, 1 for WeChat chat, 2 for QQ or mini-program friends, 3 for Weibo and 4 for copying the link. Calling it `i` hides that. `onComplete(Object o)` gets the share SDK's result, `onPageFinished(WebView webView, String s)` gets the loaded URL, and `onPostExecute(Bitmap s)` gets the thumbnail fetched in the background. Reusing `s` for both a string and a bitmap in the same file is especially confusing. I'm going with `type`, `response`, `url` and `bitmap`, which match what each value is.

This is a rename of parameters only, so the method signatures stay compatible with the interfaces and superclasses they override. `selectShareType` still overrides its declared method, and the WebViewClient, listener and AsyncTask overrides are unaffected, because Java doesn't bind overrides by parameter name. I also considered adding javadoc or restructuring the if chain into a switch. I'm deliberately not doing either, so this stays a no-risk change reviewers can check at a glance.

The part that needs care is that two of these parameters are reassigned inside the body, so every use has to be renamed together. In `selectShareType`, when the index is 2 and `shareType == 2`, the code sets the parameter to 4. The later `== 4` check then sends the flow into the clipboard branch. If I renamed the comparisons but missed the assignment, that path would silently change. In `onPostExecute`, a null bitmap is replaced with the decoded `R.mipmap.logo` resource. That value is then scaled with `createScaledBitmap` and recycled, or passed to `goWeiBoShare`, depending on whether `sence` is 1019101 or something else, or 1019102. Each of those branches must read the renamed variable. Otherwise it would either fail to compile or, if a field happened to share the name, quietly pick up the wrong object. I should check that no field named `type`, `url`, `response` or `bitmap` in this class or its superclass gets shadowed in a way that matters. Inside these methods the parameter wins, which is what the original code also relied on.

Nothing else in the project has to change. Callers pass arguments by position, and `onPageFinished` still forwards the URL to `super.onPageFinished`. Subclasses that override these methods could keep their own parameter names, though that still needs a look for consistency.

For verification, the build compiling is the main check. If there are tests around sharing, they should pin down that each share index reaches the same handler as before. That includes index 2 with `shareType == 2`, which ends in the copy-link branch. They should also cover that a null bitmap in the image task still falls back to the logo before the WeChat or Weibo path runs.